Our hand-written Moshi adapters, MovieAvailableDateJsonAdapter and its siblings for movie cinemas, widget data and external links, import Moshi's internal Util under the alias JsonErrors and Types under AppUtils. These aliases hide where the helpers really come from. AppUtils especially reads like one of our own utility classes. That makes the adapters harder to read and to compare with standard Moshi adapter code. The adapters should refer to Moshi's helpers by their real names, with behaviour left exactly as it is.

In MovieAvailableDateJsonAdapter, Moshi's internal Util is imported as JsonErrors and Types as AppUtils. The file uses Types.newParameterizedType to build the List<MovieCinema> adapter for "cinemas". It uses Util.unexpectedNull when "date" comes back null. It uses Util.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. JsonErrors covers more than errors, since the constructor marker has nothing to do with error reporting. AppUtils suggests the code lives in our project. Both names mislead anyone who reads the adapter or searches for these helpers. I could have picked better aliases, but any alias still separates the code from the usual Moshi form. Plain imports are the clearer choice.

The fix is to import Util and Types under their own names and update each use. That is one parameterized-type call, one unexpectedNull throw and one constructor marker in this file. The same aliases appear in the MovieCinema, WidgetData and ExternalLinkData adapters, and probably in other adapter files too. All of them should change together so the convention stays the same everywhere, and I still need to check that none are left. I also need to confirm that no file already has a different class named Util or Types imported, which would clash. Behaviour must not change. The existing adapter tests should still pass: a null "date" should still throw, and a missing key should still fall back to its default through the mask.